In the cosign order list's view holder, the local variable holding the typeface for the patient name is called `tableFace`. That name says nothing about what it is for. Readers have to trace it back to the recipient status to see that it only styles the name. It should be renamed to describe its purpose, with no change in behavior.

Right now `bind` in `CosignOrderViewHolder` computes a typeface from `InBasketTextUtils.getStatusTypeface(message.getRecipientStatus())` and stores it in `tableFace`. It is then used exactly once, in `patientNameView.setTypeface(..., Typeface.NORMAL)`. The comment above it already says the name typeface follows the recipient status. The "table" part of the name is unclear and matches nothing in this method. I'm renaming it to `nameTypeface` so the name agrees with the comment and the single use site. The same cleanup is happening in neighboring files, such as `summaries` becoming `folderCommands` and `message` becoming `action`.

This is a local rename, so only the declaration and that one use change. The status lookup, the patient display text rule and the deficiency label stay as they are. There are no edge cases and nothing new to test. A build is enough, plus any existing bind tests for the patient name typeface still passing.